The collage editor's Robolectric tests cover the layout grid and the locked-item path to billing, but nothing covers the freestyle tab or the sticker tab. Regressions there would go unnoticed. Freestyle is where photos are laid out as loose items that can be dragged and rotated from the pop menu. The sticker tab is where stickers are added from a pager grid, then moved, scaled and turned, deleted, or opened in the cut-out editor. Tests should drive these flows the way a user would, with real touches, and check what ends up on screen. They should also take screenshots of each step.

Right now EditJobsTest drives the collage screen with helpers like tap, touch and find. It also has a middle-of-view pixel sampler that draws the view into a bitmap and reads its centre pixel. The idle helper loops twenty times, calling ShadowLooper.idleMainLooper() with no argument and sleeping 25 ms each time. That runs whatever is due now, but it does not advance the looper clock. Delayed posts and animations, such as a pop menu fading in or a rotation settling, may never fire. The new flows depend on that kind of delayed UI, so I will have idle advance the looper by 50 ms per pass.

For freestyle I click the freestyle bottom tab, wait, and fetch the MediaContainerView. It should be visible and hold two beans. The first bean is the red photo. To check it really draws where its rect says it does, I need a pixel sampler at arbitrary coordinates, so I am adding an overload that takes x and y. I only check for strong red and little green, not an exact colour, because scaling and antialiasing can shift exact values. Then I drag from the centre by (40, 20) and expect the rect's centre to follow within 1 px. Tapping the moved item should show the pop menu. The rotate entry should add 90 degrees to whatever rotation the item already had. I compare against the prior value rather than assuming it was zero.

Stickers are harder. The emoji tabs fill in asynchronously, so I use StoreTestSupport.waitFor until there is more than one tab, then pick the second. The ViewPager holds several GridViews. I choose the one whose parent's left edge equals the pager's scrollX, which is probably the page actually on screen. Clicking its first item should add one bean to the collage container. That layer is translated up with the top bar, so item rects are offset from where a finger lands. I shift rects by translationY before touching, and subtract it again when checking the moved centre's y.

For scale and rotation, I pull the bottom-right handle to a point straight below the centre. The distance is the rect's diagonal minus a small correction, which doubles the size and turns it 45 degrees. I assert on the absolute rotation so the test does not depend on the sign convention. The delete handle is the top-left corner. Since the sticker is now turned, I rotate the corner point about the rect centre with a Matrix before tapping. Tolerances are loose, 4 px on width and 1 degree on angle, because of the drag's step interpolation.

After deletion I add a sticker again and tap its bottom-left handle. A StickerSettingView should then be somewhere in the window and visible. I search from the decor view because it is probably not placed inside the collage container. I am adding a small drag helper that moves in four steps, because a single jump may not register as a gesture.

All of this needs new imports for the views, Color, Matrix, RectF, TimeUnit and assertTrue. Screenshots at each step give a visual record. I still need to confirm that the view IDs and accessors used, such as getBeans, getCurrentBean, getBeanSize and getRotation, exist on these classes.